DispatchLambda is meant to be the restart block for OpenSourceLicensesKt's composables. Today it still carries TopBarTitle and SyncProgressEffect, which only the settings pages create. Those pages are being moved out of OpenSourceLicensesKt into a separate uncalled group, so the class's kinds and constructors no longer line up with what the licenses file actually composes. The class should cover only PageCounter's restart, so that it matches what is really called and stays easy to follow.

Right now DispatchLambda has three constructors and selects the call by kind. Kind 0 recomposes OpenSourceLicensesKt.PageCounter with value and a Callback target. Kind 1 comes from the FocusState constructor and calls TopBarTitle. Any other kind, with 5 being the one its constructor passes, falls to the default and calls SyncProgressEffect with a SettingsState. In every case the flags come from n4a.V(changed | 1) and the method returns e29.a. The settings rows and pages (InfoRow, SyncStatusRow, SyncPage, the chips and others) are moving to UncalledOpenSourceLicenses. That makes TopBarTitle's and SyncProgressEffect's restart blocks part of that code and not of this class.

I will delete the FocusState constructor and the (changed, kind, SettingsState) constructor, and make invoke call PageCounter directly instead of switching. I could keep the switch and point cases 1 and default at UncalledOpenSourceLicenses, but then this class would keep constructors that only the moved code uses. Putting a separate PageRestart next to those pages keeps the ownership clear. The class doc needs a rewrite to say it is PageCounter's only and to mention the move, while keeping the existing note about UncalledDispatchLambdaKinds. The kind field probably stays because the remaining constructor still sets it, but invoke will stop reading it.

Before this compiles, every `new DispatchLambda(focusState, …)` and three-argument SettingsState construction has to move into UncalledOpenSourceLicenses and use PageRestart. I still need to search for all of them. A test should confirm that invoking a DispatchLambda built from the (value, onValueChange) constructor calls PageCounter with that value, the callback and n4a.V(changed | 1), and that it returns e29.a.